The base preview test covers only one way the 2nd-base captain mark is cleared: Ann, the captain, scores from 2nd as her own cell's panel closes, and when the preview is reopened. A runner can also be moved home from 2nd by the further-updates Apply after another batter's cell closes. That path is untested, so a stale name or captain mark left on 2nd could go unnoticed. The test should check that path too.

Today basePreviewTest scores Ann's cell (inning 1, row 1, column 4) as "HR" and checks right away that the 2nd-base text is empty and the captain mark is INVISIBLE. It then closes the preview, reopens it and checks again. That proves the mark clears when the runner's own cell closes. A different code path moves runners when another cell's panel closes and the further-updates choices are applied, and the test never checks it. I want to add a second scenario to the same test instead of writing a new test, because the setup is already there: runners on 1st, 2nd and 3rd, with Ann as captain.

After the existing HR check, I rescore Ann's cell at column 2 as "2B" to put her back on 2nd, and assert the captain mark is VISIBLE again. That confirms the starting state, so the later INVISIBLE check means something. Then I open and close cell (1, 3) with ScoreSteps.openCell and closeCell. I click the further-update control whose id is found through GameScoringTest.id as "further_update_base_4_0", which probably sends her home, and press the Apply button. After that the 2nd-base text should be empty and the mark INVISIBLE. The existing checks after closing and reopening the preview still run afterwards, and I update the Javadoc to describe both paths.